In the test suite, tapping an already-downloaded drive file should open it with a view intent, but the kit looks for local copies under a storage root that does not match where downloads actually land in the test process. Opening a downloaded file should work in tests.

When the test harness simulates a fresh process, ShadowFreshProcess clears a list of singleton static fields through ReflectionHelpers and then runs the application's onCreate. MXKitConfiguration.sdCardRoot is a static final that gets its value once per class loader. So it probably holds a path computed before the Robolectric environment set up external storage, or a value from an earlier test. Downloads are written under Environment's external storage directory, at panfiles/Documents/plan.txt, but the kit checks for an existing local file under the stale root. A second tap on the row therefore never sees the file and does not open it.

Nulling the field the way the singletons are cleared won't work, because it is final and nothing recomputes it later. So I write the current external storage path into it through Unsafe's static field base and offset. That is what a new process would compute. One catch: if the JIT has already inlined the constant, it could still return the old value, so this needs watching. The drive test should download plan.txt, tap it again, and assert that the next started activity carries ACTION_VIEW.